Layout emission code across the messaging composables reads the current composition locals in several inconsistent ways. Different call sites use different accessor names and hold the result in different local types: LocalValues, LocalValueMap or LayoutNodeState. In ChatComposeUtils the three layout-emission sites still use the older accessor and type. I want every site to read the current locals through one accessor and hold them as the standard Compose runtime type for composition locals. That keeps these code paths consistent and in line with the Compose runtime API.

In ChatComposeUtils there are three places where a layout node is about to be emitted. Each computes a key hash, grabs the composition locals and materializes a modifier, and two of them then check the applier. Today all three fetch the locals with UiComposerImpl.compositionContextOf(impl) and store them as LocalValues. Other files in the package are being moved to UiComposerImpl.currentLocals returning androidx.compose.runtime.CompositionLocalMap. So this file is one of the holdouts, and it should follow the same pattern.

The fix is local and mechanical. I replace the accessor with currentLocals and declare the variables as CompositionLocalMap, which also needs an import of CompositionLocalMap. I considered keeping compositionContextOf and only retyping the variable. That would leave two accessors for the same thing, and consistency is the point here, so I'm dropping it.

Nothing else in the flow should move. The key hash, modifier composition and applier check stay in the same order. That matters because the comments note values are written to the composer in a fixed order.

Several things still need a look. I need to confirm how these locals variables are consumed further down: whatever setter receives them must accept a CompositionLocalMap rather than LocalValues, or it won't compile. Whether compositionContextOf and LocalValues still have other users, and can then be retired, is for a later pass. A test should render the chat composables and confirm that composition-local-dependent values, like theme, still reach the emitted nodes. It should also check that the applier-missing path still fails before any node is created.